Chart entries deserialized from date strings get timestamps that depend on the device's time zone. The same server response plots at different times on phones set to different zones. Both date formats the server sends are UTC, so the epoch should be the same on every device.

Right now ChartDataDeserializer parses the date string into a LocalDateTime. It tries the primary format first and falls back to the pattern from DateUtils.getDateFormat(). It then attaches ZoneId.systemDefault() before converting to epoch seconds. The string carries no offset, and both formats are UTC, the same way DateUtils reads them in the other branch. So treating the wall-clock value as device-local shifts the result by the device's offset, and on some days by DST as well. The fix is to attach ZoneOffset.UTC instead. ZoneId becomes unused, so I swap that import for ZoneOffset. I'm not changing the parsing itself: the fallback order stays the same, and only the zone assignment is wrong.

The other branch, through DateUtils.parseDate and getDateFormat().parse, probably already applies UTC through the formatter's time zone. I still need to confirm that, so both paths agree. A test should deserialize a fixed date string with the default TimeZone set to a non-UTC zone and assert the exact UTC epoch second. It should cover both the primary format and the fallback format.